On the "my answers" list, pulling down does not reset and reload from the first page. It loads the next page, or does the no-more-pages handling. Pulling up, meanwhile, reloads page one. The gestures should work the usual way: pull down refreshes from page one, and pull up loads more.

Right now PlatformMyAnswerFragment has the two refresh callbacks wired the wrong way round. onPullDownToRefresh checks hasNextPage and either calls requestQaList for the next page or goes to the else branch. onPullUpToRefresh sets page = 1 and then calls requestQaList. So each gesture does the other one's job. The fix is to swap the method names so the bodies line up with the gestures. It is simpler than moving the bodies or trying to remap the gestures on the PullToRefreshBases view, and it leaves the paging logic itself alone.

I still need to check how requestQaList reacts to page = 1. It should probably replace the list rather than append to it. I also need to check that hasNextPage gets re-evaluated after a refresh. A test should pin down three things: pull down resets page to 1 and reloads, pull up fetches the next page while hasNextPage holds, and pull up otherwise falls through to the else branch.